Several test classes carry their own private copies of the same small helpers. One copies the project's webapp directory into a temporary folder so a test can alter its configuration. One joins name/value pair arrays for form posts. One pulls the synchronizer token out of a page's form. Many also repeat the "get the shared webapp and log in" pair of lines. The copies drift and make each test longer. The tests should reach one shared version of each helper through the test webapp runner, WebAppRunner, which they already use.

Today WebAppRunner offers shared(), which lazily builds one runner over "src/main/webapp". Each test then calls login() on it itself. ApplicationControllerTest has a private copy() that walks a source tree into a temp dir. SecureURLsTest inlines the same walk in its @BeforeClass. FormSubmissionTest has a static token() regex for the __o3synch hidden field. XSLTemplateAdminTest and CodeTableAdminTest each define a private concat() with Arrays.copyOf and System.arraycopy. ApplicationControllerRequestsTest does the same joining inline in tree(). The need is plain duplication: identical code in many test classes.

I'll move these into WebAppRunner as public static helpers, since every caller already depends on it. I prefer that to a separate utility class. One helper returns the shared runner after login(). Another creates a temp "webapp" directory and walks src/main/webapp into it, creating directories and copying files. The relativized path goes through toString() before resolve, as the existing copies do, so resolving across file systems stays harmless. The others are concat and token. token uses assertTrue with the page as the message, so a missing token fails with the page's markup in view. That pulls a JUnit static import into WebAppRunner, which is fine because it is test code.

Each caller then drops its private helper and the imports it no longer needs, such as File, Stream, Matcher and Pattern. XSLTemplateAdminTest and CodeTableAdminTest statically import concat. One edge: CodeTableAdminTest's old comment said later values of a name win. The joined array only appends, so any such precedence comes from whatever reads the pairs, and the shared concat behaves exactly as the old copies did. Existing tests should pass unchanged, which pins the behaviour down.